The annotation support library we depend on has changed its view-lookup contract. Generated view-binding classes such as the nutrition-program test fragments, the equipment settings fragment, the workout fragment and the timeline header item still expose the old lookup method, so they no longer satisfy the view-holder interface they claim to implement and the build breaks. Bring every such class in line with the library's current contract, internalFindViewById, so the project compiles again. Field binding and click-listener wiring must stay exactly as they are, including returning null when no layout is attached.

Right now this fragment class implements HasViews with a plain findViewById(int) that returns a View. It returns null while contentView_ is null and otherwise looks the id up in the content view. onViewChanged then calls hasViews.findViewById for each field: checkBoxText, the attention paragraphs, titleText, paragraphOneText, habitCheckbox and acceptButton, casting each result. The library's HasViews now declares a generic internalFindViewById instead, so this class no longer implements the interface and its lookups call a method HasViews lacks.

I'm renaming the lookup to public <T extends View> T internalFindViewById(int) and keeping the null guard on contentView_. I could keep findViewById as an extra alias, but that would leave a second lookup path that nothing in the interface needs. Every hasViews call in onViewChanged switches to the new name. I keep the explicit casts even though the generic return could infer the type, so the binding lines stay close to what they were. The null check on acceptButton before attaching the click listener stays as it is, because a layout without that button must still bind cleanly. The generic return relies on View.findViewById itself being generic. That depends on the compile SDK level, and I probably need to confirm it.

The same edit applies to the sibling generated classes: FragmentSettingEquipment_, FragmentWorkout_, FragmentNutritionProgramPremiumTestFirstChooseHours_, and the new FragmentNutritionProgramPremiumChooseHabit_. In FirstChooseHours_ I drop @Override from the method. TimelineHeaderItem_ is itself a View, so there findViewById is the framework's method and I add an overriding internalFindViewById that just delegates to it. A test should check that every binding field resolves once a layout is inflated, that lookups return null before creation and after destroy, and that the accept-button listener is attached only when the button exists.